In GenePDFFragment, the code that attaches the Flutter child and the PDF child to fl_layout can run again while both children are already attached. The fragment manager then fails or ends up in a bad state. Running that setup a second time should leave the existing children alone and not crash.

Right now the method always begins a transaction that adds this.flutterFragment and genePDFFragment3 to R.id.fl_layout. It then tries to wait for the engine, with delayedToRun polling until it is available. If this path is reached again, for example on a second lifecycle pass, the same fragment instances get added again. FragmentManager throws when a fragment that is already added is added again. The fix is to skip the transaction when the children are already present.

I check isAdded() on both fragments and only commit when neither is added, since the comment says they go in together in one transaction. I am not splitting the add into two separate checks, because a half-added state should not arise from this code. The onResume hide/show logic and the engine polling that follows stay as they are. A test should call this setup twice on the same instance and assert that there is no exception and that fl_layout holds each child exactly once.